CameraActivity has some clutter that makes it harder to read. In several places a path string goes into a local variable that is used exactly once. The detect-bank-edge callback also calls cameraView.getCamera() and throws the result away. I'd like this tidied up with no change in behaviour. The same image paths should still reach MainActivity and the confirmation dialog, and the edge-detection drawing should work as before.

In the SAVE_PIC_TAG branch of the handler, the code builds a String strPath only to pass it straight to intent.putExtra("img_path", ...). onTakePicSuccessCallback does the same three times, once for each detectWhat value (0, 1, 2), putting idface, idfront or bankcard paths into a local and handing it to dialog(). Passing the literals inline keeps the values identical and removes a layer of naming that adds nothing. The ID-front path comment stays, so it is still clear that SAVE_PIC_TAG always returns that path whatever the mode. I considered pulling the paths out into shared constants, since "/sdcard/mp/idfront-gz.jpg" appears twice. That would be a bigger change than this cleanup calls for, so I leave it.

The bare cameraView.getCamera() at the top of onDetectBankEdgeCardCallback discards its return value. Dropping it is only safe if the getter has no side effects, such as opening or initialising the camera lazily. I still need to check its implementation before removing the call. The box coordinates the callback draws with are explained as screen-pixel based in the comment, which probably means they do not depend on the camera object. There is no logic here for a unit test to pin down. A manual check should confirm three things: each detectWhat branch still opens the dialog with the right file, the saved result still carries "img_path" set to the ID-front path, and bank-card edges are still drawn.